The user info DAO implementation calls `RoomSQLiteQuery.acquire` with its two arguments in the wrong order. It passes the placeholder count first and the SQL string second. Room expects the query text first and the bound-argument count second, so every read query in the class, both the suspend ones and the Flow ones, is probably broken at build time. Every read query should acquire its statement with the correct argument order and with the same placeholder counts it has now. That way users, sites, organizations, remarks and the current user can be loaded again without changing what each query returns.

Every read method in `UserInfoDao_Impl` follows the same shape. It builds a constant SQL string and acquires a `RoomSQLiteQuery` for it. It binds any `?` placeholders starting at index 1, nulls included, and then hands a `Callable` to `CoroutinesRoom.execute` or `CoroutinesRoom.createFlow`. The statement-acquisition step is wrong in the same way at each site. It reads `acquire(0, _sql)`, `acquire(1, _sql)` or `acquire(2, _sql)`, which puts the integer where Room's factory takes the query string. As far as I know, Room's `acquire` is declared as taking a `String` query followed by an `int` argument count. With the integer first, the call probably matches no overload and the class fails to compile, so none of these queries can run.

I count twelve affected call sites. These are `queryAllUsers`, the remark-and-icon list, the current-user suspend query and `queryCurrentUserFlow`, and the two joins (user with `user_organization`, and user with `user_department`). The rest are `queryUserSite`, the single remark lookup by userId, the two organization lookups that share the same SQL, `queryUser` and `queryUserFlow`. The fix at each one is to swap the two arguments so the SQL string comes first and the count second. Nothing about the count itself changes. The queries without placeholders keep 0, the single-key lookups keep 1, and the department join keeps 2.

I prefer swapping the arguments in place to the alternatives the code might suggest. I can't add an `(int, String)` overload to Room's class. A local helper that takes the parameters in the old order would only hide the mistake behind one more layer and leave the call sites reading differently from Room's own API. I don't want to touch the SQL, the binding code or the cursor mapping either. The fault is confined to argument order, and keeping the rest identical means the query results stay exactly what the existing comments describe.

The edge cases are mostly about the counts staying honest. Each count must equal the number of question marks in its SQL. The comment on the department join already calls this out for its 2 placeholders. A mismatch would not be caught by the swap itself, so I check each string against its number as I go. Null arguments still go through `bindNull` at `_argIndex`, so a null userId, siteId or organizationId keeps matching nothing. The two Flow methods acquire and bind their statement once when the flow is created and reuse it on every re-run triggered by table changes. Swapping the arguments doesn't alter that lifecycle.

Other DAO implementations probably need the same review. `ChannelDao_Impl` is arriving alongside this and imports `RoomSQLiteQuery`, so any query it acquires should use the query-first order too, and that still needs a look. Any other hand-maintained DAO classes in the module may carry the same swapped order and are worth searching for `acquire(` followed by a digit.

A test should pin down that each of these methods executes against an in-memory Room database and returns the expected rows. Empty tables should give empty lists or maps, and single-row lookups should give null for a missing or null key. The two joins should return rows in ascending `ordernum`. For the Flow methods, a test should confirm that an insert into `user` or `current_user` causes a new emission for the id that was bound when the flow was created. Mainly, though, the class needs to compile and every statement needs to report the right argument count.